Several test classes each build an "unreachable API" address on their own: they open a socket, close it and format the URL by hand. The tests need one shared way to get that address, so the duplicated setup stays consistent and is simpler to maintain.

Right now PostTest.pointAtClosedPort opens a ServerSocket on port 0, closes it, formats "http://127.0.0.1:<port>/v1/" and passes the result straight to pointAt. StartTest and BackgroundTest repeat the same three lines inline, because they set the blog.api.url system property instead of the stored config. They cannot reuse pointAtClosedPort, since that helper writes the config instead of handing the URL back. I will split out a static closedApiUrl that only returns the string. pointAtClosedPort becomes a thin wrapper around it, so PostTest's existing callers behave exactly as before.

The two other tests can then call PostTest.closedApiUrl() and drop their java.net.ServerSocket imports. Putting the helper on AppTestCase would be tidier, but PostTest already owns this logic, and a package-level static is enough. There is still a small window in which something else could grab the freed port. That was true before too, and I am not adding anything new there. The existing tests already check the unreachable-server paths, so they should keep passing unchanged.